The UI tests each build their backend fixtures by hand. The credit purchase test fills in a driver account field by field: id, type, name, email, hashed password, phone, activation, a taxi and its car. It then registers the account in the store and logs in by typing the email, a password and clicking the login button. The same steps are copied across the other test classes. I want this test to use the shared setup that the other tests now use, so accounts, taxis and logins are created the same way everywhere and are no longer repeated in each test.

In its start method, CreditPurchaseTest builds a Store.Account for a DRIVER. It sets the password with HashGenerator.generateHash("titok1") and the +36 phone fields, attaches a Store.Taxi with a Store.Car, and adds the account to store.accounts. openCreditScreen then launches the app and types the email and "titok1" into the login fields. InvoiceDataTest, MessagesTest, SettingsTest and LoginTest all repeat this, and the route setup in SettingsTest and FavoriteTaxiTest is copied too.

I am moving the test to the AppHost helpers. host.account takes the type, name, email and phone ending, and host.taxi builds the taxi for an account. Judging by TaxiCarPermitEditTest, which stops assigning a new Store.Car after host.taxi, host.taxi probably also creates the car. host.login replaces the launch, type and click sequence. I am not writing a local helper in this class, because the shared one in AppHost already does the job for the other tests. The password is probably no longer "titok1": SettingsTest now types "demo", so host.login probably uses that default. I need to check that host.account stores the account in the store, since the explicit store.accounts.add call goes away. I also need to check that it sets the phone country code and the activated flag.

The test-specific parts stay as they are: driver.credit = 5 and the invoicingData JsonObject with its store.newId(). HashGenerator is no longer needed here, so its import goes. The existing assertion that the pay menu opens PayActivity should still pass. It shows whether the helper-built driver can log in and reach the credit screen just as the hand-built one did.